AkCustomerAct, the customer-service web activity, carries code that does nothing. It casts the window's layout params to the type they already have. It multiplies the display size by 1.0 and casts back to int. It calls getIntent() and CookieManager.getCookie(url) and throws the results away. The clutter hides what the activity actually does and draws lint warnings. It should be removed, and behaviour must not change.

In the orientation handling, the landscape branch scales the window by heightScale and widthScale. The portrait branch sets the window to full display size by computing (int)(display.getHeight() * 1.0), which is the same int it started from. Both branches then pass mparams through an explicit cast to android.view.WindowManager.LayoutParams, even though getAttributes() already returns that type. In onCreate, a bare getIntent() call discards its result. In MyWebViewClient.onPageFinished, a CookieManager instance is fetched and getCookie(url) is called, and the return value is ignored. None of these statements affects state that I rely on.

I'll pass mparams directly, assign getHeight() and getWidth() as they are in portrait, and drop the two dead calls. This matches the same cleanup of redundant casts and single-use locals in the dialogs, DkmUserNotchScreen and the recharge activity. I leave the landscape scaling expression alone because its multiply is real. The one point to check is whether getCookie has a side effect the page flow depends on. It is a read accessor, so probably not, but the about:blank-then-CustomerUrl load path still needs a look. A manual check in both orientations should confirm the same window size, and that the page still loads once.